The sticker picker bottom sheet no longer builds. The search view model, the config provider and the item-offset helper it relies on have had their public names changed, but this fragment still calls the old ones. The sheet needs to work as before: spaced grid items, debounced search, retry with the current text, one error state per reset, and the hint shown when no Giphy key has been configured. Users cannot open the sticker picker until this is fixed.

The fragment still uses names that its collaborators no longer expose. It builds `Offset` with `start` and `end`. It calls `searchViewModel.loadMoreIfNeeded(requestString = …)` from both the debounced search callback and the reload button. It observes `searchViewModel.error`. It compares `configProvider.giphyKey` against the placeholder text. Nothing else in the project changes with this, so I am bringing this one file in line with the current API: `left`/`right` on `Offset`, `loadStickers(query = …)`, the `stickerResult` LiveData, and `configProvider.apiKey`.

The simplest fix is to rename each call site and leave the behaviour alone. I could add shim aliases back on the view model or config, but that would keep two names alive for no gain. For `Offset`, `left`/`right` are physical sides, while the old `start`/`end` presumably followed layout direction. Both sides get the same `itemOffset`, so the spacing is symmetric and right-to-left layouts look the same. The placeholder comparison keeps its exact string, so the empty-gif-key message appears under the same condition.

What needs a look is `stickerResult`. The observer body still assumes every emission is an error. It returns early on `stateHandled`, and the comment says only the first error after a reset is shown. If `stickerResult` also emits successes, that guard would hide real errors, and I need to check what the view model posts there. A test should check several things. Typing text clears the adapter and calls `loadStickers` with that text. Retry sends the current search text. Only the first `stickerResult` emission after `hideEmptyStates` shows an empty state. The key hint appears only when `apiKey` equals the placeholder.